The sync job's bill items do not end up where the bill service looks for them. The service reads a bill's items as join children of the bill, inside the bills' own index, using the join field and ingest pipeline the README describes. The sync job instead puts items in an index of their own. The end-to-end test should prove the README layout: a bill and its item synced from the DTS queue, with the item found through its parent bill.

The retry job's freshness check also has to stay correct now that items share the bill index. It currently lets an older same-day update overwrite a newer one.

Right now the end-to-end test creates no index. It waits for the bill to show up through `queryByDocId("ord_sales_bill", "ord_salesbill", "salesbillId", "1001")`. It then fetches the item straight from a separate `ord_sales_bill_item` index, under type `ord_salesbill_item`, routed by `1001`. That pins the job to a layout the bill service does not read. The service expects items as join children of their bill, so a bill synced this way shows no items. The job's configuration that sends items to their own index probably needs to point at the bills' index instead. I still need to look at where that mapping lives.

In the test I build the bills' index the way the README says. I register a pipeline, `ord_sales_bill_join`, whose script sets `joinField` to `ord_salesbill` when `salesbillItemId` is null. Otherwise it sets the child relation `ord_salesbill_item:salesbill_id` with `salesbillId` as the parent; that relation name is unusual but it is what the mapping uses. I then create `ord_sales_bill` with that pipeline as `index.default_pipeline` and a `join` mapping under `_doc`. Order matters here. The pipeline must exist before the index names it. The index must exist before the job writes to it, otherwise auto-creation would produce an index with no join mapping. Since the index now has the single `_doc` type, the bill lookup moves to `_doc` as well.

For the item I do not reach for a get by id, because that would only re-assert the storage detail. A `hasParentQuery` on `ord_salesbill` with a term on `salesbillId` = `1001` checks the relation itself, which is how the bill service finds items. The test should pin three things. Exactly one child comes back. Its `itemName` is 螺丝. Its `_routing` is `1001`, which proves the item sits on its parent's shard. The forwarding check to the match exchange stays as it is.

Sharing the index has a side effect in the retry job. `isLatest` in `RetryJobServiceImpl` looks up the current document by `data.getIdField()` and the doc id. An item carries the bill's `salesbillId` too, so a term on that field can hit the item as well as the bill and compare against the wrong `updateTime`. Looking up by `_id` with the document's own id avoids that ambiguity, whatever the id field is called.

While in that method I also fix `dataUpdateAfterElasticSearch`. It strips `T` and `+0800` only from the index value and compares the raw incoming value against it. When the incoming time is also in the `2020-08-12T10:30:00.000+0800` form, the `T` sorts after the space. Any same-day update then looks newer, so an older retry overwrites a newer document. Reducing both sides the same way before the lexicographic compare fixes it, and I will correct the Javadoc to say both values are reduced.

That fix needs its own test in the rules suite. I index a record stamped 11:00, queue a retry of the same id stamped 10:30 on the same day, and run the retry job. The stored `name` must still be the newer value. This is exactly the case the one-sided normalisation got wrong.